In ZFBApiImpl, isZFBAppInstalled and getZFBVersionCode each repeat the same package-manager lookup for the ZFB app, with identical try/catch handling. Please remove the duplication so the lookup lives in one place. Behaviour must stay exactly the same: false or 0 when the app is missing, true or the real version code when it is present.

Right now isZFBAppInstalled calls context.getPackageManager().getPackageInfo(Constant.ZFB_PACKAGE_NAME, 0) and returns true, or false on NameNotFoundException. getZFBVersionCode makes the same call and returns versionCode, or 0 on that exception. Because the try/catch is copied, the two methods can drift apart if one is edited, for example to pass different flags. I want one private helper that returns the PackageInfo, or null when the package is not found. Both public methods then become one-liners: a null check, and a null-guarded read of versionCode.

I could make getZFBVersionCode the primitive and define "installed" as versionCode > 0. That changes meaning, though, because a package could report version 0 and would then count as not installed. Returning a nullable PackageInfo keeps the two answers separate. Only NameNotFoundException is caught, as before, so any other exception from getPackageInfo still propagates as it does now. I need to import PackageInfo. A test should pin down both states: with the package present, true and its real versionCode; with it absent, false and 0.